CoinRewardDialog sets its title and description from the application's old text configuration accessor. Other dialogs now read their localized strings from `texts` on MyApplication, so this dialog should read t506 and t507 from the same source. That keeps the project consistent and building.

Today CoinRewardDialog sets tvTitle and tvDesc from MyApplication.getInstance().textConfig.t506 and t507. The dialogs around it (UpdateDialog, MoneyRewardDialog, TipDialog, GuideEvaluateDialog, UpRatioDialog) are moving to MyApplication.getInstance().texts for the same kind of lookups. WithdrawSuccessDialog is also moving from instance().strings to getInstance().texts. If textConfig is being renamed or removed on MyApplication, this file will stop compiling. If it is not, the file is simply inconsistent. I still need to check which of these is true.

The fix is to point the two lookups at texts and keep the keys t506 and t507 the same. I'm not adding a compatibility alias, because every caller is being migrated anyway. The click listeners with codes 0 and 1 and the rotation animation stay as they are. This file doesn't override isOutsideCancelable or the other hooks being renamed elsewhere, so nothing else here needs to change. A quick check is that the dialog still shows the configured title and description strings.